The breastfeeding panel of the feeding tracker no longer builds against the current tracking layer. The base fragment and the tracking manager now expose renamed accessors and methods for screen views, page views, events, screen parameters and the parent tracking context, but this panel still calls the old names. The panel should compile again and report exactly what it reported before: the same screen name and section, the same page view, and the same save and cancel events for notes with the same parameters. Analytics for the breastfeeding screen must not change or drop out.

Today this fragment reaches tracking through getTrackingManager() and uses trackScreen, trackPageView, trackEvent and buildParams. getTrackingInfo() seeds its ScreenSourceContext from getSourceContext() and then sets subSource and section to "tools" and pageType to "baby_tracker". The tracking API has since been renamed elsewhere in the project, and this class was not updated, so these calls no longer resolve. This is a mechanical follow-up rather than a behaviour change.

I plan to map each old call onto its new counterpart and leave the arguments alone. getTrackingManager() becomes getTracker(). trackScreen becomes trackScreenView, and trackPageView(this) becomes trackScreenViewPage(this). trackEvent becomes dispatchEvent, and buildParams becomes buildScreenParams. The ScreenSourceContext is now built from getParentTrackingInfo() in place of getSourceContext(). The local variables in the note handlers keep their TrackingManager type. That only works if getTracker() still returns a TrackingManager or a subtype, and I need to confirm that in the base class before relying on it. I could add deprecated aliases with the old names in the base class instead, but that keeps two vocabularies alive. Updating the call sites is cleaner, since the rest of the code has apparently moved over already.

The literal strings must stay untouched: "Feeding Tracker | Breastfeeding", "Feeding Tracker", "Save_note_tap", "Cancel_note_tap", and the null first argument to the event call. Dashboards key on these values. The requestCode == 34 guards in onResultCancelled, onIndexSelected and the save path also stay as they are. I should check that getParentTrackingInfo() returns something the ScreenSourceContext copy constructor accepts. I should also check that it carries the same parent data getSourceContext() did, because if it resolves differently, the subSource and section overrides could end up layered on another base.

Sibling tracker panels that extend FeedingTrackerFragment2 probably need the same treatment, so I will search for any remaining callers of the old names. A test should open the breastfeeding panel and assert one screen-view call carrying the breastfeeding screen name and the tools/baby_tracker context. It should then simulate saving a note and cancelling one, and assert that dispatchEvent receives the expected event names with the screen parameters built from the two feeding tracker labels.